The "update palm base search conditions" call, submitPreference, is written against HTTP client types and methods with unclear short names (f.w, f.q.a_2, builder.a, client.a and so on). These do not line up with the OkHttp client that the shared client holder hands out, so the method is hard to read and does not fit the rest of the networking code. It should be expressed in OkHttp's ordinary public API and still send exactly the same request. The form fields, their order, the repeated industry[] and labels[] keys, and the success and failure reporting should all stay as they are.

Right now submitPreference gets a client from HttpClientHolder and builds a form from homeplace, homeplace2, filiale, entry_time and access-token. It then adds one industry[] entry per industry id and one labels[] entry per label id, followed by Accept-Version and Accept-Type as form fields. It posts that form to ServerConfig.apiBaseUrl plus "userpreference/myinsert" and enqueues the call. On failure it passes only e.getMessage() to the callback. On a response it passes the body string. All of this runs through unclear names like f.w, f.q.a_2, f.z.a_2, f.e_2 and f.b0, and through one-letter methods where reqBuilder.b is overloaded for both the URL and the body. HttpClientHolder.getClient() returns an okhttp3.OkHttpClient, so the method's types do not match what the holder provides.

The fix is a straight translation into OkHttp terms. The client becomes OkHttpClient. The form is built with FormBody.Builder and add(...), then build(). The request is built with Request.Builder using url(...) and post(formBody). The call comes from newCall, and enqueue takes a Callback with onFailure and onResponse, where the response text is read through response.body().string(). I will use fully qualified okhttp3 names inline so the method changes without touching the import block. The other option is a wrapper helper for form posts. That would change the structure, and it does not fit here because this is the one call that builds its own request.

The behaviour has to stay identical. Field order stays as it is. An empty industries or labels array adds nothing, and a null array still throws NullPointerException from the for-each, as the comment says. Accept-Version and Accept-Type remain form fields, not headers. The failure message passed to the callback can still be null. The overloaded b on the old request builder needs care: the first call sets the URL and the second sets the POST body, so they map to url and post, in that order.

Other places that use the same unclear client names probably need the same translation. IMSocketService's socket client calls already read client.isOpen() and client.send(msg), and the rest still need a look. For a test, I would run submitPreference against a mock server and check four things. The request should be a POST to userpreference/myinsert. The form-encoded body should have the fields in order, with one repeated industry[] or labels[] entry per id and none for empty arrays. The callback should receive the body string on success and the IOException message on failure.